The Save dialog only handles inbound and outbound templates. Workflows edited in the client can't be saved from it, so edits to workflows never reach the local account folder or the server. Uploads also break quietly when the server already holds the same or a newer revision of a file. That reply is not an outright rejection, so the client treats it as success even though the file was not stored.

Saving should list and save workflows alongside templates, and have the server pick up saved workflows. It should also push a file through when its revision is stale, and report failure whenever the server does not confirm acceptance.

Today `SaveDialog.save` calls `saveTemplate(true)` on an `InboundTemplateMaintenance`. Any other object is cast to `OutboundTemplateMaintenance`, so handing it a `Workflow` would throw a ClassCastException. `fileName` knows only the two template types. `upload` reads the account-relative file and splits it into 9999-character chunks while it is over 10000. It sends "_A" with the warned flag fixed at "FALSE" and throws only when the reply is empty or starts with "_X0". Any other reply counts as accepted, including one that says the server has the same or a newer revision. That gap is why stale-revision saves look successful but change nothing.

For workflows, I'll treat a `Workflow` as a third kind of saveable object. Locally it is written with `WorkFlowTemplateMaintenance.saveWorkflow(group, workflow)`, which signals failure by returning "ERROR", so I turn that into an exception naming the file. A workflow probably doesn't carry a file name the way the template maintenance classes do. I'll build the path from its group: account name, group name, then the workflow name plus ".xml". Once the file is uploaded, the server has to reload its workflows, so a workflow save ends with `TransferController.refreshServer()`. The server doesn't need that reload for templates, so I'll keep it for workflows only. Signed out, save stays local and returns early, with no upload and no refresh. In the dialog, the workflow currently selected in `WorkflowController.selectedWorkflow` is pre-checked, the same way the selected templates are. The label and the class comment now mention workflows.

For the revision conflict, one option is to surface the "_X2" reply to the user and let them decide. But the dialog is a batch save of checked items, and prompting per file would be awkward. I'll move the request building into a `send` helper that takes the warned flag. `upload` first sends with "FALSE". If the reply is "_X2" with a revision, it rewrites the first `REVISION_ID="…"` attribute to that revision plus one and writes the file back locally, so local and server agree. Then it resends with "TRUE". Success then means an explicit "_X1". An empty reply or anything else throws, with the localized reason when the reply carries a second element. This is stricter than the old check, which only rejected "_X0".

There are edge cases to keep in mind. If the file has no `REVISION_ID` attribute, `replaceFirst` leaves it unchanged and the resend goes up with the same content and "TRUE". The server's reply then decides whether that passes. A non-numeric revision in the reply makes `Integer.parseInt` throw, and I'll let that propagate as a save failure rather than guess. The retry happens only once, so a second "_X2" ends as an error. The lower-casing of ".xml" paths in the request and the chunk sizes stay as they are.

Other pieces move with this. The dialog's table has to contain workflows, so whatever collection it iterates needs a look to make sure opened workflows are registered there. The workflow and outbound screens are also moving to server listings when signed in, through new `Session` helpers for folder listing and import. That makes the round trip of saving to the server and reloading from it matter.

A test should pin down these points. `fileName` for a workflow should give "account/group/name.xml". `upload` should accept on "_X1", throw on empty or "_X0", and on "_X2" with revision n it should bump `REVISION_ID` to n+1 on disk and resend with "TRUE". `save` on a workflow should call `refreshServer` only when logged in, and should throw when `saveWorkflow` returns "ERROR".